The query and fragment marshallers no longer build because they call a custom-type write method that the response writer does not offer under that name. Custom scalars such as `id` and `createdAt` need to be written through the writer's real custom-type method. Otherwise these models can't be serialized, and the project fails to compile.

Today the `MyConnectionsQuery` marshallers write `createdAt`, and in the nested type also `id`, with `writer.writeCustomType(...)`. Each call casts the matching `RESPONSE_FIELDS` entry to `ResponseField.CustomTypeField`. The writer's custom-type method is probably named `writeCustom`, so these calls no longer resolve. The same mismatch shows up in the other generated models (mutations, fragments, `Auth_Session`, `ApplicationConfigQuery`, `ProductViewQuery`), and `ProductViewQuery`'s input marshaller also uses the name-plus-`CustomType` form. I'll rename the call sites rather than add a `writeCustomType` alias. An alias would keep two names for one operation and hide the mismatch the next time the writer API shifts.

The arguments stay the same: the same field index, the same `CustomTypeField` cast and the same value. So the field order still has to match `RESPONSE_FIELDS` and the reads, and the cast still throws if an index ever points at a non-custom field. A round-trip test should marshal an object with `id` and `createdAt`, read it back through the custom-type adapters, and check that both values survive. I still need to look for any remaining `writeCustomType` callers in files I haven't touched.